The names used by the content fetchers for the network API, the API response wrapper and the stream URL provider are vague and inconsistent. One generic "get stream URL" call serves both channels and movies, and call names don't say they return a call object. I want clearer, type-specific naming across the fetchers so the code reads clearly and is harder to misuse. Fetch behaviour must stay exactly as it is.

Right now `ChannelsFetcher.run` calls `api.getChannels().execute()`, wraps the result with `ApiResponse.factory.create`, pulls the list out with `getBody()`, and reports failures through `getErrorMessage()`. It builds each channel's stream URL with `urlProvider.getStreamUrl(it)`, the same name the movie fetcher uses for movies, so it is probably an overload chosen by argument type. That makes it hard to see which URL scheme applies where. The API methods also read like they return data, not a call object. I am renaming these to `getTvChannelsCall`, `createFromResponse`, `getData`, `getMessage` and `buildChannelUrl`. I am not keeping the old names as aliases, because the movie, series and categories fetchers move to the new names at the same time, and so does the category DAO's `loadByType`. Any remaining callers elsewhere still need a look so nothing is left on the old names.

The logic must not change. Favorites are still read before channels are processed. Channels with a null category still go to the placeholder category. An `ApiError` still posts data `true` with its message, and an `IOException` still posts `false`. Tests should pin exactly these cases: on success each channel gets the media type `CHANNEL` and a stream URL from the channel builder, and the two failure paths keep their distinct flags and message text.